Standard 14 fonts are still measured and drawn through our own font-program parser and a run object that is built for one piece of text, with font options passed in. The viewer's newer font path works with an encoding and measures codes on demand. Standard fonts should fit that path. A standard font should give a reusable measuring and drawing object for a size and an encoding. Widths should come from the standard metrics when we have them, otherwise from the bundled program, otherwise from the AWT fallback font. The descriptor's MissingWidth must still apply. Callers also need the plain family name ("Times", "Courier") of a base font.

Today `createRun` takes the text, a size, optional metrics, a `FontDescriptor` and `FontOptions`. It builds a `StandardFontRun` with `RunParameters`, copies MissingWidth into those parameters when the descriptor has one, and attaches a `ProgramGlyphRenderer` when the resource program loaded, or an `AwtGlyphRenderer` on the AWT font when it did not. The program comes from `FontProgram.load` on a `ByteBuffer`. When the caller passes no metrics, `getDefaultMetrics` asks the program, and a `PDFException` there silently yields null. The run is tied to one string and carries no encoding. Nothing in it can measure arbitrary codes later, and the newer glyph-vector font path expects exactly that.

I will have `createRun(size, metrics, descriptor, encoding)` return a `FontMetrics2`, built as a `GlyphVectorFont` over either the loaded program or `awtFont`. Widths go in as a `GlyphCodeTable`. The program itself becomes a JDK `Font` loaded with `Font.createFont`, not our parser. The bundled resources can be TrueType/OpenType or Type 1, so I choose the type from the first four bytes. The sfnt version 0x00010000 or the tags "true", "OTTO" and "ttcf" mean TRUETYPE_FONT; anything else is tried as TYPE1_FONT (PFB or PFA). Errors stay caught in `loadResource`. `loadAttempted` still limits a missing or broken resource to one try, and `createRun` and `loadProgram` stay synchronized so that concurrent callers share that single attempt.

Width precedence: caller metrics win. Without them, and with a program loaded, I derive metrics myself. I scale the program to 1000 and decode each of the 256 single-byte codes through the encoding. For each code I take the first glyph char and, if `canDisplay` accepts it, round the glyph vector's advance. Codes that decode to nothing or that the program cannot show keep width 0. `toWidths` copies the int widths into a `GlyphCodeTable` along with MissingWidth. If there are no metrics or no widths array, it returns a table holding only MissingWidth, or null when MissingWidth is absent, which means the glyphs' own advances. The -1 marker for "no MissingWidth" carries over, so the descriptor check keeps its form. On the AWT branch `defaultMetrics` is not filled in, so a null there falls back to MissingWidth or the AWT advances.

For the family name I strip the style suffixes from the PDF base font with `FontInfo.stripStyleSuffixes`. Times-Roman is probably not handled by that helper, so I map it to "Times" explicitly. Names like Times-BoldItalic, Courier-BoldOblique and ZapfDingbats should then come out as "Times", "Courier" and "ZapfDingbats".

Imports move as well. `FontMetrics` now comes from `com.solvalio.font.metrics`, `FontInfo` from the dialogs package, and `Encoding` from `pdfViewer.encoding`. Every caller of `createRun` and `loadProgram` has to be updated for the new signatures and return types. Anything that used the run's text, `FontOptions`, or the old `FontProgram` return value still needs a look.

Tests should pin down several things. Given metrics must drive measurement: with A and V at 667 and space at 278, "A V" at size 10 measures 16.12, and `loadProgram` is null for a missing resource. A small TrueType resource, with 'A' advancing 600 and 'B' 400, should load with its own font name, measure "AB" at 10 as 10.0 from its own advances, and measure 13.34 when metrics of 667 are given. A descriptor MissingWidth of 500 with no metrics should measure "AB" at 12 as 12.0. The family names above also need checks.